Several faults in the frequency analysis need fixing. Deleting the DSS output of an analysis with no ordinates throws, and the frequency-curve record is looked up by the wrong name. A malformed analysis file leaves its reader open. An ordinate block can inherit data from the block before it. A DSS file that exists but cannot be written passes validation. An ordinate whose run throws is retried forever, hanging the compute. An analysis with no ordinates is reported as finished. The wanted outcome is correct cleanup, validation and compute behaviour, with no hangs or leaked handles.

I start with the DSS cleanup. It deletes each ordinate's AEP record and then always deletes the frequency-curve record built from `getElements().get(0).getElementName()`. With zero ordinates that `get(0)` throws, and the old comment even admits that at least one ordinate is required. The curve's F part is meant to use the first ordinate's name, not its element name. I plan to guard the call with `getElementCount() > 0` and build the part from `getOrdinateName()`. I still need to confirm that the writer really puts the ordinate name in that F part. If it does not, the delete would miss the record in a new way.

In the file reader, the empty-file check, the header check and `parseRecords` all sit before the single `br.close()`. Any IOException or runtime exception thrown there leaves the reader open. I could restructure the whole method around try-with-resources, but the reader is opened earlier and the close that follows already has its own handling. The smaller change is to wrap that section in a try, close `br` in the catch, attach any close failure with `addSuppressed`, and rethrow the original exception. The normal path keeps its existing close.

In `parseRecords`, the `EndFrequencyOrdinate` branch resets `searchReg` but not `point`. A `point` left over from the previous block can probably be carried into the next one, for example when a block has no ElementName or it fails to resolve. Resetting `point = null` alongside `searchReg` makes each block start clean. I should check how the code after the ElementName loop handles a null `point`, so the reset turns into a skipped or reported ordinate rather than a null dereference.

The DSS validation tests `!file.exists() && !file.canWrite()`. A missing file already makes `canWrite` false, so the condition amounts to "missing" and never flags an existing read-only file. Changing the test to `||` raises error 100000 in both cases, which is what the check is for.

The compute loop has two faults. `finished` starts as true, so an empty ordinate list ends the loop at once and reports success even though nothing was stored. Initialising it to `!elements.isEmpty()` fixes that. Worse, the `catch (Exception e3)` block logs and then calls `continue` without moving `index` forward. A run that throws keeps throwing, so the same ordinate is retried with no end. Removing that `continue` lets control reach `finished = false` and the `break` after the finally block. The finally block still releases the basin proxy and disposes the model pair on every pass. I also want to correct the comments that describe the retry, since the loop will now stop on a throwing run.

Tests should cover the following:
- Deleting the DSS output of an analysis with no ordinates does not throw.
- With ordinates, the curve record deleted is the one named by the first ordinate's name.
- A file whose first record is not FrequencyAnalysis, or an empty file, raises IOException and the reader ends up closed.
- Parsing two ordinate blocks where the second cannot resolve its element does not reuse the first block's point.
- An existing non-writable DSS file counts as an error.
- Computing with no ordinates returns unfinished.
- An ordinate whose run throws ends the compute promptly and reports it as unfinished.